The birthday picker callback in PersonalInfoActivity and the toolbar setup in the application delegate repeat casts the compiler already knows are unneeded. This clutters the code and produces redundant-cast warnings. The casts should go without changing how the birthday label or the toolbar behaves.

In the date-picker callback I cast `view1` to `TextView` once, to read `oldBirthdayText`. I cast it again inside the `revertEdit` lambda and once more when I set `dateString`. After the first `as TextView`, Kotlin smart-casts `view1` for the rest of the scope. That covers the lambda too, because the parameter is probably a stable `val`. So the later casts do nothing except trigger warnings. I keep the first cast, since it is what establishes the type. The later uses just write `view1.text`. The order stays as it is: the revert closure is captured first, then `modifyUserInfo` is called, then the label and `user.birthday` are updated optimistically. Only the success callback writes to the local DB.

The application delegate has the same kind of clutter. It casts `activity` to `BaseActivity` before `getBinding()` and `getTitle()`. That cleanup probably relies on the callback's `activity` parameter now being typed as `BaseActivity` elsewhere. I still need to confirm that signature and its callers before dropping those casts. Behaviour should not change. A check should confirm that the birthday label shows the new date right away and goes back to the old text when `revertEdit` runs.